The API-backed implementation of the signup preferences data source is named SignupPreferencesDatasourceFromApi, with a lowercase "s" in "source". Its interface, SignupPreferencesDataSource, the module SignupPreferencesDataSourceModule and InterestDataSourceFromSharedPrefs all capitalise it as "DataSource". The mismatch makes the class harder to find and easy to mistype. The class should be called SignupPreferencesDataSourceFromApi. Every place that refers to it must follow the new name, including the Dagger wiring, so that the signup preferences data source is still provided at runtime.

The module adapter for SignupPreferencesDataSourceModule has a provides adapter, ProvidesSignupPreferencesDataSourceProvidesAdapter. It holds a Binding typed on the concrete class. In attach it asks the linker for that binding using the fully qualified class name as a string key. The class also appears in the imports. When the class is renamed, the type references fail to compile. The string key is the riskier part because the compiler never checks it. It has to match the key that SignupPreferencesDataSourceFromApi$$InjectAdapter registers in its constructor, or linking fails at runtime. So I update the import, the Binding's type parameter, the cast in attach, and the string key.

I could rename the field signupPreferencesDatasourceFromApi as well, but I'm leaving it. The module's @Provides parameter keeps the old spelling too, so the two stay consistent with each other. It is only a local name and has no effect on the binding. The method-name string that identifies the @Provides method stays the same, because the method itself is not renamed.

Several other places have to move together with this one. The class file must be renamed. Its inject adapter needs a new class name, new binding keys and a new get() return type. The module's import and @Provides parameter type must change. After that I should search the project for any leftover "SignupPreferencesDatasourceFromApi" strings, particularly in other adapters or tests. A test should get SignupPreferencesDataSource from the object graph and check that it is an instance of SignupPreferencesDataSourceFromApi. That confirms the string keys and the class names line up.